The Limelight service configuration spells its property keys for the egress and API URIs as literal strings in three places: where it loads, updates and stores them. The default list page size is also a bare 10000 that is only meant to match the client's maximum page size. A typo in any one copy would quietly break the round-trip between stored and loaded settings. If the client limit changes, the default could also drift past it and make client setup fail. I want these keys and this default to come from one shared definition, with the behaviour and key names unchanged.

Right now the service config reads "limelight.egress.uri" and "limelight.api.uri" with literal strings in its constructor and in doUpdateFrom, and writes them with the same literals in the store method. Other keys in the same class, such as PROP_LIST_CHUNK_SIZE and PROP_JOB_MAX_RETRY_COUNT, already come from named constants, so these two stand out. The list page size defaults to a literal 10000. A comment explains that it equals LimelightClientConfig.MAX_PAGE_SIZE, that a larger value makes buildClientConfig throw IllegalArgumentException, and that zero or less leaves the client at its own default of 1000.

The risk is duplication, not current misbehaviour. Each key appears in three places. If someone mistypes one copy, the stored value is never read back. Nothing fails loudly when that happens, the setting is just lost. The page size default is a number that has to track a limit defined in another class. So I'll add LIMELIGHT_EGRESS_URI_PROP and LIMELIGHT_API_URI_PROP to the constants interface this class already implements, and use them at all six sites. The page size default will refer to LimelightClientConfig.MAX_PAGE_SIZE directly instead of restating it. I'll reword the comment so it names the constant first and keeps 10000 only as a note. Putting the keys in the shared interface rather than in private fields matches how the PROP_* keys are handled. It also lets the session code use the same vocabulary.

The string values of the new constants must be exactly the old literals. Existing property files and stored configs depend on those names, and a renamed key would silently drop a user's configured URIs. The egress URI still has no default, so it stays null unless configured. The store method must keep skipping null strings, because Properties rejects null values. The API URI default stays LIMELIGHT_DEFAULT_API_URI. The update path keeps falling back to the current getters, so an update without these keys leaves the values as they are.

This fits a wider cleanup across the connector. The session should build its default egress URI from a shared prefix constant instead of a hard-coded host string. Its URI query parameter names for account, egress and API URI should come from constants, along with the HTTP user agent and the minimum part number. The client should use named constants for its X-Agile request headers. I'll make those changes together so that no duplicated literals are left behind.

A test should store a config with both URIs set into Properties and load a fresh config from them. It should then assert that both values come back unchanged and that the keys are still the original strings. It should also check that a config with no egress URI writes no egress key and loads back as null. Finally, a default-constructed config should report a list page size equal to LimelightClientConfig.MAX_PAGE_SIZE.